The Wi-Fi/mobile-data test screen works, but its code is hard to read. The static network check names its activity parameter dainaMobilePhoneupdatedActivity, which sounds like a different class. The click handler calls its vibrator "rr". The onCreate view lookups carry explicit casts that are no longer needed. Other screens in the app share the same leftover names and casts. I want this activity cleaned up to the same standard: clear, accurate names and no redundant casts. Behaviour must stay exactly as it is, with the same toasts, images and vibration.

Right now checkNetwork is a static method that takes the activity as a parameter. It gets the ConnectivityManager from that activity and reads getActiveNetworkInfo. When a network exists, it shows a toast and sets statusImage for Wi-Fi or for mobile data, and does nothing for any other connection type. When there is no network, it shows the "Both are OFF or Not Working" toast and sets the info icon. onCreate finds statusImage and testButton by casting the result of findViewById. The inner WifiClickListener gets the Vibrator, vibrates for 150 ms and then calls checkNetwork with the outer instance.

Nothing here is broken. The problem is readability. The parameter name dainaMobilePhoneupdatedActivity does not match the class it is typed as, so a reader could think a different activity is being passed in. "rr" says nothing at all. The casts on findViewById are noise, because its generic return type is inferred from the field type. I will rename the parameter to activity, rename rr to vibrator and drop the two casts. I considered a larger change, such as making checkNetwork an instance method so it could use statusImage and the toasts directly. That would change the method's shape, and callers elsewhere might rely on the static form, which I would have to check first. A pure rename keeps the signature's type and static-ness the same, so any caller outside this class keeps compiling.

There are a few edge cases to keep in mind. Dropping the casts only compiles cleanly if the statusImage and testButton fields are declared as ImageView and Button. I need to confirm that, because the type check now happens through the inferred generic rather than an explicit cast. If the layout's views are of other types, the failure still shows up at runtime as a ClassCastException, at the assignment. The branch for a connection that is neither Wi-Fi nor mobile must keep showing no toast. The rename must reach every use inside the method, including all three setImageResource calls in the Wi-Fi branch, the mobile-data branch and the fallback branch, or the file will not compile.

The same cleanup goes across sibling files so the codebase stays consistent. The vibration test activity and other places also use an "rr" vibrator. The speaker screen and the phone-code adapter still cast findViewById. The trick detail screen has misspelled names such as savedIstanceState and sharIntent. A Kotlin fragment uses mWifi and a raw SDK number 21 instead of the LOLLIPOP constant. None of these should change behaviour.

A test should pin down that the observable results stay the same. With Wi-Fi active, the test should expect the "Wifi is Working..." toast and the Wi-Fi drawable. With mobile data, it should expect the mobile data message and drawable. With no network, it should expect the info icon and the off message. A click should still vibrate before the check runs. A plain compile plus a run on a device or emulator that covers those three states would catch any missed rename or a wrong field type.